Across several activities, the code passes bare numbers where Android defines named constants. The "infonem" preferences are opened with mode 0, and some locals have cryptic names such as `fks`. Readers have to look up what these values mean. The code should use the named constants and descriptive local names, and behaviour must stay exactly the same.

In Show_Flock_Chat_Message.onCreate the activity opens the "infonem" preferences with getSharedPreferences("infonem", 0) and reads "userid" into sendId. It then builds a FlockMessageService in a local called fks and calls queryFlockByTime(flockID, selectTime) on it. The 0 is MODE_PRIVATE, but a reader has to know that. The name fks says nothing about what the object is. The same pattern of bare 0 modes, and of magic values such as the orientation 1 and a Toast duration of 0, appears in the other activities I am cleaning up together with this one.

I am replacing 0 with MODE_PRIVATE, which is reachable here because the class extends Activity. I am also renaming fks to flockMessageService. Both edits are purely cosmetic. The mode value is identical, so the same preferences file is opened, and the rename only touches one local variable within onCreate. No test can tell the difference. A quick check that the chat history still loads for a stored userid is enough.